The map fragment keeps its registration-status listener in a static field. Every instance therefore shares whichever listener the latest newInstance call supplied. When the system recreates the fragment, for example on rotation, the listener either points at the old, destroyed activity or is missing. The options menu then talks to the wrong host or fails. Each fragment should report to its own current host.

Today newInstance in FragmentGoogleMap writes the passed RegistrationStatusView into a static field, menuToggle, and returns a bare new fragment. The field's own comment says onCreateOptionsMenu relies on it. Because the field is static, two instances cannot hold different listeners. It also keeps a reference to whatever activity passed it in, possibly after that activity has gone. When the framework restores a fragment after a configuration change, it calls the no-argument constructor and never calls newInstance. The static value that survives is then the stale listener from the destroyed activity. In a fresh process it would be null.

I'll make menuToggle an instance field that newInstance sets on the fragment it creates. I'll also override onAttach so that, when the field is still null, it takes the host context cast to RegistrationStatusView. This covers the recreation path without requiring a Bundle, because an interface reference can't be put in arguments. One cost is that the host activity must implement RegistrationStatusView. If it doesn't, the cast fails with a ClassCastException at attach time, which at least fails early.

The general-information, news and health-tips fragments carry the same static pattern, so they need the same treatment. Their comments in onCreateOptionsMenu should stop claiming newInstance must run first. A test should recreate the activity with the fragment attached and then check two things: that the restored fragment's listener is the new activity, and that building the options menu doesn't throw.